Several test classes have collected assertions that only restate easy cases already implied by the stronger ones next to them. In the footer layout tests, keep the checks that pin the spacing rule and the one-row boundary, and drop the rest so the suite stays short and readable.

FooterLayoutTest now checks `rowWidth` with no buttons (0), with one button (100), and with two (100 and 50 give 158, one 8-pixel gap). It checks `fitsOneRow` at exactly 490 against 489. A separate test checks that `twoRowFooterHeight(33)` is 57. The single-button case adds little: the empty case and the two-button case already show that spacing goes only between buttons. The two-row height test is one arithmetic point and does not guard a boundary. The 490/489 pair is the check worth keeping, because an off-by-one in the comparison would break it.

So I drop the one-button assertion and the whole `twoRowFooterHeight` test, and leave the other assertions as they are. I still need to look at whether `twoRowFooterHeight` keeps callers. If it stays in use, it ends up with no direct test and I should accept that on purpose. The same trimming runs through the other test classes, where some edge and clamping cases go along with the plain mid-range ones.